When a user's daily time balance runs out, the main screen's countdown keeps running after the "您今天的时长已经用完" notice appears. On later ticks it can post the recharge message again and stack duplicate dialogs. The timer should stop and hide, with exactly one notice shown.

In MainActivity the countdown task computes showTime from balance. Once showTime reaches zero or below, it posts a NEED_RECHARGE message instead of a time update. Its own comment says the task does not cancel the timer. The NEED_RECHARGE handler resets isOnClickLinkBtn, sets the Wi-Fi state and updates the UI, but it never stops the timer either. So the timer keeps firing, and each later tick can post NEED_RECHARGE again and show another dialog. I'll call closeTimer() in the NEED_RECHARGE case before it sets the Wi-Fi state, so the stop happens on the main thread, and update the task's comment to match. I'm not cancelling from inside the task because the handler is the one place that already reacts to running out. I still need to check that closeTimer() hides bw_timer_TV and is harmless if the timer is already closed.

The existing test sets a 60000 ms balance with lastTime 58500 ms in the past and relaunches. I'll keep hold of the relaunched activity. After the dialog appears, the test should wait about three more seconds so that extra ticks would have fired. It should then count the shown dialogs whose bw_dialog_message reads the recharge text and assert there is exactly one. It should also assert that bw_timer_TV is GONE.